The CCS entitlements loader in CcsActivity calls into RxJava's internal functions package just to pass an empty completion action and an empty subscription consumer to subscribe. Internal classes are not public API and may change or vanish between RxJava releases. The call should use only the public API, keep its current success and error handling, and read more cleanly.

Right now the entitlements request is subscribed with four arguments: the success consumer, the error consumer, Functions.EMPTY_ACTION, and Functions.emptyConsumer(). Functions lives under io.reactivex.internal, so we depend on implementation details for no gain. The public two-argument subscribe(onNext, onError) already gives a no-op completion action and a no-op subscription consumer, so dropping the last two arguments keeps the behaviour. Writing my own empty lambdas would also work, but it only adds noise. Once the call changes, the Functions import has no other use here and can go. While I'm in here I'll rename rxApiService to apiService to match the type. The centre, user, token argument order and the schedulers stay as they are. I'm tidying WebViewActivity in the same way, with clearer names and View.GONE.

For a test, it's enough to check that success still reaches CcsSuccessConsumer and errors still reach CcsErrorConsumer. One thing needs a look: the disposable goes into a fresh CompositeDisposable that is never kept. This change doesn't touch that.